The paging code in MaterialSelector is hard to read because its local names are vague or wrong. The per-page slot count is called `neededSlots`, though it is a fixed page capacity, not a need. The page loop counter is a bare `a`, copied into `finalA` for the click lambdas. In the "previous page" branch the item is still named `nextItem`, as if copied from the next-page block. The code should be tidied so the names say what the values are. Behaviour, layout and navigation must stay exactly as they are, so this stays safe to review.

The selector builds its pages by taking 45 slots per 54-slot page and leaving the bottom row for navigation. It computes `pagesNeeded` by rounding up `materials.size()` over that figure. Then it loops with `a`, filling each `Model` from the head of the shrinking list. A next arrow goes in slot 53 when `a` is not the last page, and a previous arrow goes in slot 45 when `a` is not 0. Each arrow's lambda captures `finalA` and opens `getPages().get(finalA + 1 + 1)` or `get(finalA + 1 - 1)`, because page `a` is stored under key `a + 1`. The logic is sound, but the names fight it. `neededSlots` reads like a count derived from the data when it is really a constant capacity. `a` says nothing. `nextItem` inside the previous-page branch invites a reader to suspect a copy-paste bug.

I rename `neededSlots` to `slotsPerPage`, `a` to `index`, and `finalA` to `finalIndex`. The previous-page builder becomes `previousItem`. I also update the comment about key numbering so it talks about `index` rather than `a`. I could fold the `+ 1 + 1` and `+ 1 - 1` into `+ 2` and a bare index. I keep them spelled out because they mirror the "stored under key index + 1" comment and make the offset obvious. Changing arithmetic also goes beyond a pure rename. The constants 45, 53 and 54 stay literal for the same reason.

Care is needed so the renames don't change anything. `finalIndex` is still declared separately in each branch, so the two lambdas each capture their own effectively-final copy. Both the rounding check and the inner fill loop must switch to `slotsPerPage` together, or the page count and the page fill would drift apart. The same naming cleanup is being applied alongside in PagedGUI's `removePage` and ActionPromptHolder's quit handler, so the style stays consistent.

A test should pin down the behaviour the renames must preserve. With 100 materials there should be three pages, and the last should hold 10. The first page should have only a next arrow at 53, and the last page only a previous arrow at 45. Clicking next on a page should open the page stored under the following key, and clicking previous should open the one before it.